When HTML is linkified, everything after the last complete tag disappears. Plain text that ends a message is never output, and a trailing tag that is never closed is dropped. Messages should come back whole: trailing text linkified as usual, and an unclosed tag kept as it was.

The loop walks the string from `offset` and buffers characters in `text` or `tag`. Only reaching a `<` outside a tag flushes the buffered text through the linkify path. So once the loop ends, whatever is still in `text`, and any unclosed `tag`, is simply discarded. Adding a separate flush after the loop would duplicate the linkify logic. Instead, I run the loop one step past the end and feed a sentinel `<` there. That flushes trailing text exactly as a real tag would.

The sentinel then lands in `tag`: either it opens a new tag, or it is appended to an open unclosed one. After the loop I trim that last character and output the rest, so an unclosed tag is kept as it was. I need to confirm that the middle of the loop really appends `<` to `tag` in both cases; otherwise the trim cuts a real character or underflows.

Tests should pin down several cases:
- trailing text after the last tag, including a URL there
- a string with no tags
- a string ending in `>`
- an unclosed trailing tag
- `offset` equal to the length